The address capture dialog fragment no longer lines up with the current address capture config or the standard fragment transaction calls. It should build its nested US address form the same way the sibling address capture fragment does: anchored on the offer the dialog was opened for, showing the offers CTA, and with no cancel or complete-later option. That keeps the two entry points consistent and lets the dialog compile and behave predictably.

Right now the dialog gets its transaction from an unclear `androidx.fragment.app.a(childFragmentManager)` call. It adds the form with `d(R.id.fragmentContainer, fragment, "AddressCapture.US", 1)` and finishes with `i()`. It builds `AddressCaptureConfig` from thirteen positional values: `offerArgs`, `offersAddress`, the three strings, `16.dpToPx(context)`, a null, four booleans, `tracking` and a final false. The config's parameters are now flow, postcodeLookupApiKey, title, description, continueText, buttonMargin, completeLaterText, showCompleteLater, isForThisPregnancy, showOffers, showCancel, prefill and loadConsentFeed. The old positional order no longer matches that list, and the address and tracking values have no slot. I'll switch to `beginTransaction()`, `add(...)` and `commit()`, and pass every config value by name. With this many adjacent booleans, named arguments are what stop one from silently sliding into the wrong slot.

I'll copy the sibling `AddressCaptureFragment` exactly. That means `flow = DeepLink2(offerArgsLazy?.id)` and `DimensionUtils.dpToPx(16, context)`, with `showOffers` true and the cancel, complete-later, pregnancy and consent flags false. The three nullable slots stay null. The id can be null when the offer argument is missing, so I still need to check that `DeepLink2` handles that case. The sibling guards on `isStateSaved` before its plain commit, so I should also check whether this path needs the same guard. A test should pin down three things. The form lands in `fragmentContainer` under the tag "AddressCapture.US". Its `ARGS.config` carries showOffers true and showCancel and showCompleteLater false. Its titles come from the dialog's string resources.